When the page is viewed zoomed out, it does not draw at the reduced size. Each element's own box is still painted at its unscaled position and size. Text runs in scaled view mode are drawn at page coordinates, not at scaled ones, so the picture does not match the scaled layout the pile reports. Zooming out should show the whole page drawn consistently at the smaller size, with boxes and text lining up as they do at full size.

In the node's paint routine, the element's box is drawn first, either through Table.paintBox when the tag byte is 51 or through paintElement otherwise. Only after that does the zoom branch work out the scaled x and y for the translation. So the box always goes out with the raw page coordinates in `box`. The text loop also calls drawTextScaled with posX, posY, posWidth and posHeight in page units, even when scaledViewMode is set. Once the star key halves zoomFactor, children are translated to scaled positions, but the boxes and the text inside them are drawn at the old place and size. I want the box drawing moved after the zoom computation. It should use a box built from the scaled x and y plus pile.scale of the width and height. When not zoomed, it should fall back to `box` itself, so the full-size path stays unchanged. A root node becomes the current element and is not shifted.

I keep the intersection test and the clip against unscaled page coordinates, because the caller now passes the clip in page units through scaleToPage. For text, only the drawn rectangle is scaled. The Geometry.intersects check against localX and localY stays in page units. A test should press the star key, check that paging turns on, and check that nothing is drawn right of the middle of the page at half size. Pressing the star key again should bring content back on the right.